When the server refuses a quick registration (一键注册), the login dialog can crash the app. After the refusal, a user who fills in a username and password, ticks the agreement box and taps register hits an uncaught exception instead of registering normally. The refusal should be handled quietly so the normal registration flow still works and the user ends up logged in.

In LoginDialog, the quick-registration handler saves the returned account straight away. It assigns um.parseJSON(rgeJson) to both user and UserManager.currentUser, then calls user.getUsername() to save the XML, remember the name and turn on auto-login. When the server refuses, the response probably isn't a valid account, so parseJSON gives null and the following calls throw. The crash may surface later, on a background thread, when the user tries the ordinary register button. I'll return early when user is null, before anything is saved. I'm not rewriting parseJSON to throw or to return a placeholder, because other callers probably rely on its null result. The refusal toast still needs to appear, so the check goes after that point in the flow. UserManager.currentUser is still set to null in that case, and I should check that this does no harm.

For the test, ChannelServer gets a quickRegOpen switch that setUp resets to true. The new test turns it off and installs a default uncaught-exception handler to collect crashes from any thread. It triggers quick registration and waits for the toast. Then it fills in the register form, ticks the CheckBox, clicks view 121 and waits briefly. It asserts that no crashes were collected and that the screen no longer shows login.